The composable lambda classes in app.onboarding2 end their invoke methods by returning the unit value through G5.B_2.a, a name whose meaning is unclear. Readers should see the standard Kotlin unit value there, so these lambdas are easier to follow and consistent across the package.

In ImagePlaceholderContent3, both branches of the id switch end by returning G5.B_2.a. The id 0 branch casts to an L2.d_2 state, and the default branch casts to an L2.c_2 state. Elsewhere in the package, StateToggleAction assigns G5.B_2.a to a local typed kotlin.Unit, so the value is probably just the Unit singleton under an opaque name. I replace it with Unit.INSTANCE and import kotlin.Unit. I return the standard object directly rather than keeping a local alias or going through the G5 holder. That way the return value says what it is, and the class no longer depends on G5 for something the Kotlin runtime already provides.

The same substitution has to happen in every sibling lambda that returns G5.B_2.a. That includes BookingListLambda, BottomNavBar, SectionCard, StateToggleAction and the rest. Whether G5.B_2 is still used anywhere afterwards still needs a look. Behaviour should not change. A test should pin down that invoking each branch of ImagePlaceholderContent3 still calls showTitleOrIcon as before and returns the Unit singleton, compared by identity.